The octal permissions dialog in the remote file browser builds its change request from the wrong state. It reads a path from a separate review state and files from a file-attributes object, and sends an older request type. So a permission change started from the browser is not tied to the active SSH session or to the files picked in the dialog. The dialog should send a permission-change request through the session's usual remote-operation path. It should carry the current session's id, the files selected in the dialog, and the file mode, directory mode, optional owner and recursive setting the user entered.

Right now `OctalModeRequest.invoke` takes `reviewState.path` as the first value of the request and `attributes.files` as the targets. It checks that both mode fields hold three or four octal digits. Then it builds a `RemotePermissionChange` and wraps it in a `FileRequest` with kind `PermissionKind.PERMISSIONS` and a trailing 56 whose meaning is unclear. On valid input it hands that to `onRequest` and only then calls `onDone`. The problem is the inputs. The dialog belongs to the remote browser, so its context should be the browser state and the operation dialog, not a review state and a file-attributes holder. The session layer probably expects its own request type keyed by session id.

My plan is to keep the parsing and validation exactly as they are and change only the wiring. The constructor will take a `RemoteBrowserState` and a `RemoteOperationDialog`. `sessionId` becomes the first value. I will keep the local variable name `path` to limit churn, though it is a little misleading now. The files still come from the dialog's `files`. The request becomes a `RemoteOperationRequest` from the session package with the same kind, files, nulls and permission change, and a final `false` in place of the old numeric argument. What that `false` means still needs a check against the request class. Keeping the field names `reviewState` and `attributes` keeps the edit small.

Every place that constructs `OctalModeRequest` has to pass the new types. Whatever handles `onRequest` must accept the new request type. The copy/cut action now hands the view model a one-item path list, which fits the same wiring. A test should pin down three things. Valid modes produce a request with the browser's session id, the dialog's files, PERMISSIONS kind and the right parsed modes, owner and recursive flag. Invalid input calls neither `onRequest` nor `onDone`. And `onDone` runs after `onRequest`.